Wellbore "Kind" values are written as bare integers (1–4, 0) all over the converters and session code, so nobody can tell what 2 or 4 means without hunting for a comment. The WDS wellplan converter should state its planned kind by name, consistent with the other converters.

In WDSWellplanConverter the shared attributes map for each written object gets "Kind" set to new Integer(2), which by the convention the other converters document (actual 4, plan 2, model 3) means a planned wellpath. The literal gives no hint of that, and the same meanings are repeated as raw numbers in TubularConverter, TargetConverter, the WellView converters, JavaIdeasSession and WellboreObject. I'm giving DataObject named kind constants and having every site refer to them. That way the mapping lives in one place instead of in scattered comments. Defining a local constant inside the converter would just duplicate it.

Here I only need to import DataObject and use DataObject.KIND_PLANNED. The value must stay 2, so the stored attribute doesn't change. It stays boxed as an Integer, the same as before. A test should check that the written attributes still carry Kind equal to 2 and that KIND_PLANNED equals 2. The other constants need checks too: actual 4, simulated 3, required 1, unknown 0.